Navigation arguments in this click listener, and in the other navigation call sites, are built with an unclear helper, `v2.N6_2.a`. Readers can't tell what it does. These bundles should be built with the standard AndroidX bundle-building call so the code is readable and consistent.

Right now `HomeClickListener` builds its navigation argument bundle with `N6_2.a`. Both branches navigate to destination 2131362259 with a single "method" pair: action 0 passes 14 and the default passes 13. The name `N6_2.a` says nothing about its purpose. It takes `t5.e_2` pairs and returns the Bundle handed to `navigate`, so it appears to do the same job as `androidx.core.os.BundleKt.bundleOf`. I'll switch to `bundleOf` and import `BundleKt` in place of `v2.N6_2`.

I'd rather call the library function directly than rename or wrap the helper, because that makes the intent clear. The cost is an assumption: `bundleOf` must accept these `t5.e_2` pair objects, which probably means they are the Kotlin pair type. That still needs a look. The same substitution has to happen everywhere `N6_2.a` is used, including `ActionHandler`, `RegisterDeviceFragment`, `MainActivity`, `RegisterFinalHandler` and `HomeFragmentActions`. Some of those sites pass an array and some pass pairs as varargs. Where `v2.S6_2` is still used, that import stays. A test should check that each destination receives the same keys and values as before, for example "method" equal to 14 or 13.